The Robolectric test classes carry class comments that number "jobs" (for example "Jobs 7 to 18"). These numbers mean nothing to a reader of the code. The tests also open the "MugenPrefsFile" preferences with a bare 0 mode. Both should read clearly without outside context.

BatteryToolTest opens its SharedPreferences field with getSharedPreferences("MugenPrefsFile", 0). MainScreenTest does the same inline, twice, when it flips "firststart" and "noprofile". A literal 0 works because it is the value of Context.MODE_PRIVATE, but readers have to know that. I'll pass Context.MODE_PRIVATE by name and import android.content.Context in both files. The behaviour stays identical, so the test outcomes should not change. The preference file name and keys stay as they are.

The class Javadocs in BatteryToolTest, MainScreenTest and PreferencesAndFirstStartTest begin with "Jobs ..." references to some external numbering. They will go stale and say nothing a reader can use, so I'll keep only the description of what each class covers. I'm not renaming or restructuring any tests. The existing assertions, such as openTool returning SELECTOR or MAIN depending on "noprofile", already cover the behaviour, and the check is simply that these classes still compile and pass unchanged.